When a user attaches a file whose name contains more than one dot, such as "cv.final.pdf", the profile upload sends "final.pdf" as the extension instead of "pdf". The server should receive only the real extension, so multi-dot file names upload correctly.

In the file-type branch of the profile upload, ProfileFragment passes selectedFileName.substring(selectedFileName.indexOf(".") + 1) to ImageUploader.uploadProfileImage as the extension. indexOf finds the first dot, so every segment after it is kept. For "report.v2.pdf" that gives "v2.pdf" rather than "pdf", and the server probably rejects or mislabels the file. Switching to lastIndexOf keeps only the final segment. A name with no dot behaves the same as before: lastIndexOf returns -1, so the whole name is still passed. A hidden-style name like ".pdf" still gives "pdf".

The same first-dot expression appears in several other fragments, including AddEducationFragment, LeaveRequestFragment2, EmployeeVacationFragment, MiscRequestFragment, PfLoanRequestFragment and EmployeeProfileFragment. I'll fix those too, along with their comments, so uploads agree everywhere. A test should check that "a.b.pdf" gives "pdf", "scan.pdf" gives "pdf", and a dotless name gives the whole name.